When the invoice payload is built, the destructured variables for taxes and photos use generic names like id1, name1 and localId1, and the two loops reuse the same names. This makes the JSON building hard to read and easy to mix up. The names should say which entity they belong to.

Inside the invoice connection manager, each tax entry is destructured positionally into id1, localId1, name1, percentage and isSelected. Each photo is destructured into id1, localId1 and photoUrl. The values then go into JSONObjects under "id", "name", "percentage", "is_selected" and "photo_url". The comment already warns that the tax destructuring is positional. Numbered generic names hide which component is which, and the same names in the tax loop and the photo loop make that worse. I'll rename them to taxId, taxLocalId, taxName and photoId, photoLocalId. The component order, and so the values taken from JJITaxesModel and the photo model, stays exactly as it is.

I could use underscores for the local ids, which are not put into the JSON. Named variables keep the positional mapping visible next to the comment, so I'll keep names. Behaviour does not change: the keys and values written are the same. A test comparing the serialized tax and photo JSON before and after would pin that down.